When a reply on a work order carries pictures or files, the reply's row in the work-order detail screen shows only the reply text. The attachments go unlisted. A user reading the replies cannot tell which files were sent with each one. Each reply should list its attachments by file name, or by file address when there is no name.

Right now the deal fragment builds the list of the ticket's own files by hand. It clears llFileContainer, then adds one TextView per TicketFileListModel, using the file name or falling back to the file URL. The reply adapter's getView sets only the time and the HTML-rendered content, so reply.getFileList() is never shown. I'll pull that loop into one static helper that takes a container and a list. The ticket section and each reply row can then share it. I won't copy the loop into the adapter. The helper should take its Context from the container and not from getActivity(), so it works for recycled row views and doesn't need the fragment. It also has to clear the container first, because convertView may be reused and still hold another reply's files. A null list should just leave the container empty. The reply row layout probably needs an ll_reply_file_container, which still needs a look.

The current test checks the stored ticket JSON for the reply's fileList. That only proves the data was saved, not that anyone can see it. I'll have it find the reply's row on screen and assert that its file container has exactly one child whose text starts with "pick_".